Folder and lesson data is passed around as a `Sample`, but its getters carry word-sample names. The colour comes from `getPronunciation`, the drawable name from `getMeaning`, the title from `getText` and the folder id from `getFlag`. Callers need comments to explain each one. The accessors should say what they return: id, name, colour and image.

Right now the folder chooser adapter sets the label from `getText()`. It resolves the icon by looking up `getMeaning()` as a drawable name, and it parses `getPronunciation()` as the background colour. The lesson pager, `LearnViewFragment` and `LearnActivity` do the same, and the first two use `getFlag()` as the folder id. Several comments exist only to translate, for example "the colour string comes from getPronunciation and is sent as color". One alternative is to keep the names and add more comments. That leaves every new caller open to mixing the fields up. Renaming the accessors to `getId`, `getName`, `getColor` and `getImage` makes those translation comments unnecessary, so I drop them.

The `Sample` class itself has to change, along with every caller. That includes the `AddFavViewHolder` favourite display and the `hasEnoughWords`/`hasEnoughAudioWords`/`hasAllAudio` calls. Other users of `Sample` probably exist and still need a look. The adapter comment claims that an unknown drawable name gives no icon. `AddFavViewHolder` already says that `getDrawable` throws on id 0, so I correct the adapter comment to match.

A test should build `Sample(id, name, color, image)` in that constructor order and check that each getter returns its own argument. The intent extras "id", "image", "color" and "name" should still carry the same values to `LearnActivity`.